Tearing down the rank-list notification scroller view is not clean. Flag bitmaps can be read, created or recycled while another thread is using the shared cache. Some slot bitmaps are never recycled, or the wrong entries are looked up. A flash animation that is still running when the view is destroyed can still schedule a hide afterwards. The RenderScript context used for the blur effect is never released.

Destroying the view should release every bitmap and native resource exactly once. A cancelled animation should not fire follow-up work, and drawing and flag lookup should not race with each other.

In `destroy`, the view loops over `bitmapCache` to recycle each flag bitmap and then clears the map, with no synchronisation. The flag lookup does an unsynchronised get, then builds the bitmap with `ImageUtil.resourceToBitmap`, then puts it into the same map. Row rendering is probably fed from a subscription or Picasso callbacks, so this lookup can probably run off the UI thread. If so, destroy can recycle a bitmap that a row is about to draw, or a lookup can put a new bitmap into a map that has just been cleared, and that bitmap then leaks. I will guard both the check-create-put sequence and the recycle-and-clear in `destroy` with a lock on `bitmapCache` itself. That keeps the change local and avoids reusing `bitmapLock`, which already covers the slot bitmaps. `lruCache.evictAll()` can stay outside the lock.

`drawRankRow` writes the clip bounds into the shared `clipRect` field. If two rows render at the same time, they overwrite each other's bounds. I will have it take a fresh `Rect` from `canvas.getClipBounds()` as a local. That costs one allocation per row, but it removes the shared state. I still need to check whether anything else reads the `clipRect` field, and drop the field if nothing does.

`recycleSlots` iterates from 0 to `slotBitmaps.size()` but calls `get(i)`. For what is probably a sparse, key-indexed collection, `get` looks up by key, not by position. So whenever the keys are not exactly 0 to n-1, the loop skips real entries or gets null. Using `valueAt(i)` visits every stored bitmap. The existing null check stays.

For animations, `cancelAnimations` currently calls `cancel()` and only then nulls `currentAnimator`. Cancel fires the end callbacks synchronously, so a listener that asks "am I still the current animator?" would still get yes. I will take a local copy, null the field first, and then cancel. The flash animator was never stored in `currentAnimator`, so cancelling it was impossible, and its end callback always called `scheduleHide()`, even after destroy. I will assign it to `currentAnimator` before starting it. Its callback will still reset `flashing`, but it will clear `currentAnimator` and call `scheduleHide()` only while it is still the current animator. That way a cancel from `destroy`, or a newer animation replacing it, does not start a stale hide. I also release the `renderScript` used by `applyEffect` at the end of `destroy`, with a null check, because it may never have been created.

A test should destroy the view while a flash is running and check that no hide follows. It should fill slot bitmaps under non-contiguous keys and check that all of them end up recycled after destroy. It should run flag lookups at the same time as destroy and check that no recycled bitmap is returned and nothing remains in the cache. It should also confirm that destroy works whether or not `renderScript` was ever created.